Across the app's screens and fragments, each server-response handler decides success by comparing the reply code against the literal string "101", copied into every callback. This covers list loads, paging, SMS, registration, password reset and logout. If the success code ever changes, or someone mistypes it in one place, handlers quietly disagree about what success means. The wanted outcome is one shared definition of the success code that every handler uses, with no change in behaviour.

In this fragment the refresh handler, the "MemberJianzhi/v1/page" load-more handler and the logout handler all test getCode().equals("101"). The refresh path checks it twice: once to decide whether to fill the list, and again to restore previousBean when the reply is not a success, because the adapter keeps its row count. Those two checks have to stay in step. The same literal is scattered through the release fragment, the forget-password, register, join, invite-list and agency activities, and probably more. I want one name for it, SUCCESS, reachable from every subclass. The base classes already shared by these screens are the natural place, or perhaps a constants holder they both see. A per-file constant would repeat the same problem in each file.

This is a pure rename of a value. SUCCESS must still equal "101", and the calls must stay in the form getCode().equals(SUCCESS), so behaviour is the same as today, including a null code throwing just as it does now. The "104" branches are a separate code, and I'm leaving them as literals for now. The refresh path needs a check that both of its uses point at the same symbol. A test should confirm that a "101" reply still fills the list and clears credentials on logout, and that a non-101 reply still restores the previous bean.